When the block or pick-up toggle is enabled in the config, a player's choice does not stick. A player who runs /toggle block or /toggle pickUp to turn the feature off finds it switched back on the next time the plugin checks their toggle. The lookup should give a first-time default of on, but keep whatever the player last chose.

Right now Util.getToggleBlock and Util.getTogglePickUp, when Toggle.block or Toggle.pickUp is true in the config, call put(player, true) on toggleblock or togglepickup. That returns the previous mapping, which is null the first time or whatever the toggle commands stored. But it also overwrites the stored value every time. So a player who toggled to false gets false back once, and the map is reset to true at the same moment. That is the cause: a reader that writes. Using putIfAbsent keeps the same return contract. It returns null on first access and the stored value after that. It only inserts true when nothing is stored, so a stored false survives repeated lookups. I'm keeping the method signatures and the null return when the config option is off, because callers probably rely on null meaning "not yet set". I still need to check how they treat that.

For the test, I'll extend joinShowsBannerAndLoadsToggles. Its config call also needs to flip pickUp from false to true so that both toggles are active. Then a joined player runs /toggle block and /toggle pickUp, and I call both getters. Finally I assert that the maps still hold false, which shows the getter no longer overwrites the player's choice.